The filter fragment still depends on the old EventBus facade. It uses it for the API client, the preferences, and event posting and listening. Other screens, such as the search filter dialog and the payment options presenter and fragment, are moving to the core nucleus and its event dispatcher, so this fragment is left on a second, parallel infrastructure. Move the fragment onto the same core services as the rest of the app. Delivery and nearby-store option loading, the remembered recent pincode, the filter-selection broadcast and the CLEAR_ALL refresh should all keep working exactly as they do now.

Right now FilterFragment3 reaches everything through the static EventBus class. It calls EventBus.getApi() and then deliveryOptions or nearbyOptions, depending on isDeliveryFilter(). It reads and writes PREF_KEY_RECENT_PIN through EventBus.getPreferences(). It posts a BundleEvent named FILTER_SELECTION_EVENT on EventBus.getBus(). In onStart it registers for CLEAR_ALL on that same bus, and in onStop it unregisters. Its onEvent takes a BusEvent from the old events package. This is the same pattern the other migrated classes are dropping, so the fragment is one of the last links to that facade.

The need is consistency. SearchFilterDialog and the payment classes now go through APPNucleus, CoreEvent, Event and the core EventListener. If this fragment keeps posting and listening on the old bus, the two may not deliver to each other. A CLEAR_ALL that is dispatched only through the new dispatcher would probably never reach this fragment. A FILTER_SELECTION_EVENT posted on the old bus would probably be missed by listeners that have already moved. So the event plumbing has to move in one step, together with the imports and the onEvent signature, which becomes onEvent(Event).

I'm mapping each call to its counterpart on the nucleus. The API client becomes APPNucleus.getUiAPIClient(). The delivery call is deliveryOptionsDetails and the store call is nearbyStoreDetails. Both still take filterParent.request and still return a Call of OmniFilterResponse, so the enqueue callbacks stay as they are. Preferences become APPNucleus.getAppPreferences(). Reads still use getString with the same key and defaults. The write changes from putString to put, because that is the name on the new preferences object; I still need to check that put stores a string that getString reads back. Posting becomes APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent that is built from the same type string and Bundle. Registration maps to addEventListener and removeEventListener, and I keep them paired in onStart and onStop.

I could have added a thin shim that kept the EventBus name and forwarded to the nucleus. That would leave the fragment untouched. But the sibling files are being rewritten against APPNucleus directly, and a shim would keep the old vocabulary alive. Calling the nucleus directly matches what the rest of the codebase is doing.

There are a few edge cases. In onStart the null default on getString is the check for whether a pin was ever saved, and the new preferences must keep that behaviour rather than turning null into an empty string. In onActivityResult the responseReceived comparison and the updateRequestPincode call do not change. Listener identity matters too: removeEventListener has to find the same instance that was added, or the fragment will leak and get events after it has stopped. The onEvent body only reads getType() and compares it to CLEAR_ALL, so it doesn't need a cast. Any listener that receives FILTER_SELECTION_EVENT and reads its Bundle will probably need the getmExtra accessor instead of getBundle, and I should look at those receivers.

For tests, I want to pin down four things. First, delivery mode calls deliveryOptionsDetails and store mode calls nearbyStoreDetails. Second, a pincode that comes back from the picker is persisted and read again on the next onStart. Third, dispatching CLEAR_ALL while the fragment is started reloads the filter options, and dispatching it after onStop does nothing. Fourth, selecting a filter item dispatches a FILTER_SELECTION_EVENT whose extras hold the FilterUpdateEvent under DATA.